The main-switch handling in ObteRoManager2 is hard to follow. Methods like turnOnMainSwitch and turnOffMainSwitch repeatedly copy instance fields such as context and userManager into local variables that have the same names. The code reads as though different objects are involved when they are not. I'd like these paths tidied so they read directly off the fields, with no change in behaviour: same whitelist updates, user check, toasts, messages and stored status values.

In turnOnMainSwitch and turnOffMainSwitch, several blocks start by declaring a local Context context = this.context, then pass it to OsenseResEventClient.updateDozeWhitelist, SupportAppHelper.getWhiteList, Toast.makeText or showMessage. The system-user check does the same with a local UserManager userManager = this.userManager, taken just after the field is lazily filled from getSystemService("user"). Each local is a plain copy with the same name as the field it copies, and nothing reassigns it. Dropping them lets the bare names resolve to the fields, so the calls stay the same. The null check and isSystemUser() still run against the field right after it is assigned. Neither method has a parameter or other local named context or userManager that would capture the name, though I'll make sure the compiler agrees.

I considered renaming the locals, but removing them is simpler and matches the same cleanup happening in ObteRoAppUtils.getConfigMap, RoundedSeparatorDecoration and LiteEventBus. This is a refactor, so behaviour should not move. A test should confirm that a non-system user still gets the notSystemUser toast and turn_on_abnormal_status set to 0. With low power mode active, it should get the lowPowerModeConflict message and status 2, and the whitelist updates should still pass true on and false off.